The semi-transparent dark overlay drawn over the image card on the premium screen spills past the card's rounded corners, so square dark corners show outside the curved border. The overlay should follow the card's 14 dp rounded shape exactly.

On the premium screen, the image card draws its images and then a box filling the card. That box uses a fillMaxSize modifier with a translucent black colour, w5_2.c(1073741824), which is 0x40000000. The box's modifier first applies the colour through androidx.compose.foundation.c_2.c. It then applies uf.a_2.u with the shape h0.h_2.a(14.0F), which is probably a 14 dp rounded-corner clip. Modifier order matters in Compose. Because the background comes before the clip, it paints the full rectangle, and the later clip only affects what follows it. That leaves the dark corners visible outside the rounded border.

The simplest fix is to swap the order so the clip wraps fillMaxSize first and the background comes after it. The colour then fills only the rounded area. I could instead pass the shape to the background call, if that overload exists, but reordering keeps the same calls and parameters. Nothing else needs to change. A screenshot check should confirm the overlay corners line up with cardBorder's curve.